The light meter's room screen misbehaves in three ways. If the current reading is zero after earlier nonzero readings, switching units leaves max, min and average in the old unit. Tapping reset while paused starts live readings again. Leaving the screen leaves its background subscription running. The room screen and the home screen should both keep their values consistent and honour pause.

Right now `convert` in RoomActivity only converts when `currentReading != 0`, and uses that to mean "nothing tracked yet". But a zero reading can arrive after real readings, for example when the sensor is covered. Then `max`, `min` and `avg` keep the old unit while the labels switch. I'm widening the guard to `currentReading != 0 || max != 0`. I'm not adding a separate "has data" flag, because the reset path already zeroes the values. A nonzero `max` is a reliable sign that readings exist since the last reset. If every reading so far was zero, all the tracked values are zero and skipping the conversion is harmless. The Home fragment has the same guard and gets the same fix.

The reset handler unregisters the listener, clears the values, sets `isFirst`, and then always registers the listener again, which ignores `isPlay`. I'm putting that re-register behind `isPlay`. The Home fragment gets the same check in both its reset handler and its `InitView` registration, so resuming while paused stays quiet too. `onDestroy` unregisters the sensor but never disposes `disposable`, so I'm adding that call before `super.onDestroy()`.

Tests should pin down three things. A reset while paused delivers no readings until play is tapped. A unit switch after readings end in a zero converts `max`, `min` and the average. A unit switch with no readings changes only the labels and the room bounds.